The full-screen image viewer keeps its own inline copies of the logic for the initial image width and the pinch/pan gesture. The same logic already exists in the shared Java helper classes ComposeLambdaFunction and ImageSizeLambda. Those classes also call Offset and snapshot-state members that do not resolve, so the build fails. I want the viewer to use the shared helpers and the project to compile again. The viewer should still fall back to the available width when the image width is unknown, zoom and pan on pinch, and reset when closed.

Today FullScreenLocalImage remembers a width with mutableIntStateOf, keyed on imageDto.w, and falls back to maxWidth truncated to int when w is 0 or less. FullScreenImageContent passes detectTransformGestures an inline lambda that multiplies the scale by zoom, coerces it to 1f..5f, and zeroes the offset at scale 1 or adds the pan otherwise. ImageSizeLambda's default branch does the same work from Java, while ComposeLambdaFunction kind 0 multiplies the scale by zoom and adds the pan without the 1f..5f clamp or the reset at scale 1. Each of them calls a member with an odd, unclear name that does not resolve, on SnapshotIntStateKt and on Offset. Kind 0 also needs to add two Offsets, which Java cannot do directly because Offset is a value class whose constructor and plus are not callable from Java.

My plan is to make the Kotlin file the consumer of these classes. The width's remember gets ImageSizeLambda(imageDto, maxWidth.value), cast to () -> MutableIntState, as its calculation, still keyed on imageDto.w. The gesture becomes ComposeLambdaFunction(0, scale, offset), cast to the four-argument gesture type. ImageSizeLambda can simply call mutableIntStateOf by its real name. For the Offset sum I add a small internal offsetPlus(a: Long, b: Long): Any at the bottom of this file. It rebuilds both Offsets from their packed longs and returns the boxed sum, and Java calls it through FullScreenLocalImageKt with getPackedValue(). Keeping that arithmetic in Kotlin is simpler than redoing the packed-float maths in Java. The imports change to match: MutableIntState and the two helper classes come in, and mutableIntStateOf goes out.

The doc comment on FullScreenImageContent should point at ComposeLambdaFunction kind 0 rather than restate a numeric range. Once the behaviour lives there, I still need to confirm that kind 0 keeps the 1x to 5x bound and resets the offset at scale 1, as the inline lambda does. The casts rely on the helpers implementing Function0 and Function4 with matching arity, and Offset arrives boxed as p2. The same Java class's other branches, LoginScreenKt.loginPageContent and ShareablePosterScreenKtKt.renderPage, need their Kotlin counterparts and a plain unit return, but that work sits in other files.

Tests should check that the initial width is imageDto.w when positive and truncated maxWidth when it is not. They should check that pinching changes the scale and adds the pan to the offset through offsetPlus, and that the scale behaves at its bounds the way the former inline lambda did. Closing should still reset scale and offset.